Push events from the Honor bridge can crash the app or go missing. A token, tap or data message is handed to the event sink through a post to the main thread, and if Dart cancels the stream before that post runs, the callback hits a null sink. Such an event should wait for the next listener instead. Separately, when requesting a token fails, Dart receives the error text as if it were the token, and the error code is lost. The failure should reach Dart as a proper error carrying the code.

Today sendToken, sendActionNotification and sendMessage check eventSink for null on the calling thread, build the map, and post a Runnable to mainHandler that calls eventSink.success(data). The Runnable reads the field again when it runs, so if onCancel runs on the platform thread after the post, the field is null by then and the call throws. onListen also replaces the sink and ends the old one, and nothing orders these methods against the senders that are called from push-service threads.

My fix has the Runnable check eventSink again. If the sink is null, it calls the same send method with the original argument. Because the sink is now null, that call takes the method's existing no-listener path, which probably keeps the event for the next onListen. The test expects the token to reach the next listener, so I need to confirm that this path really keeps it. I am deliberately not capturing the sink in a local variable before posting. That would deliver the event to a sink that onCancel or onListen has already ended, and the event would be lost. Reading the field at run time also means a listener that arrives in between gets the event. I am making onListen, onCancel and the three send methods synchronized so the null check and the fallback see a consistent field. When the Runnable re-enters a send method it runs later on the main thread, after the original send has returned and released the lock, so this does not deadlock. The Vivo and Oppo channels have the same post-then-use pattern and get the same guard.

For requestToken, onFailure currently calls result.success(errorString), so Dart gets a String either way and cannot tell an error message from a token. I am changing it to result.error, with String.valueOf(errorCode) as the code and errorString as the message. Any Dart caller that treated the returned string as a possible error will now see an exception instead. That Dart side still needs a look.

The tests should pin down two things. First, send a token, cancel the stream before idling the looper, then listen again, and expect the new listener to receive exactly one onNewToken event with that token. That checks there is no crash and no duplicate. Second, a requestToken call made when Honor push is not initialised should return an error reply carrying the code instead of a successful string.